The screen tests cover the schedule flow only as far as choosing workdays and saving. They never pick a start or end hour, so nothing checks that the hours reach the server and come back on the reopened screen. The banner test likewise stops at listing its tracks and never taps one. Please extend the tests so a user's chosen hour range is saved and shown again as times, and so tapping a banner track opens its details with that track selected. Both flows are easy to break silently and are currently unguarded.

The schedule test today activates the second schedule slot, taps the workdays option, checks that Save is enabled, saves, waits for the result dialog and then reads the saved schedule back through the `libraryget` call. It asserts only the days array and the caller field. After closing the dialog it reopens the screen and checks which day views are selected. The hour range goes untouched, so a wrong or dropped `starthour` or `endhour` field would pass unnoticed. The banner test opens the main activity, waits for `BannerFragment`, checks for five rows and confirms that the first row mentions "Summer Lights". It never taps a row.

For the hours I want the test to act as a user does: tap `layoutStart` in the included days block, move the hour picker, confirm it, then do the same through `layoutEnd`. The picker opens in a dialog, so I'll add a small helper, `pick(index)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, finds the `numberPicker` view (the shawnlin `NumberPicker`), sets its value and taps `confirmButton`. Setting the value directly is the practical choice under Robolectric. Driving the wheel with scroll gestures would be brittle and would add nothing about the data flow. Tapping the real confirm button keeps the listener path in the test.

The expected values need care. Picking index 8 for the start should give `starthour` 8 and show "8:00". Picking index 19 for the end should give `endhour` 20 and show "20:00". So the end picker's entries probably begin one hour later than the start picker's, likely because an end hour of zero makes no sense. The test should pin that offset down rather than hide it. If someone changes how the end list is built, this assertion is meant to fail. Checking both the server fields and `textStartTime` / `textEndTime` after reopening covers the save and the load, including the hour formatting with no leading zero.

For the banner I'll rename the test to `theBannerListsItsTracksAndOpensOne` and, after the listing checks, tap the first row's `selectionLayout`. Then I'll wait with `host.runUntil(TrackDetailsActivity.class, 2000)` and assert that `AppSession.Companion.getInstance().getSelectedTrack()` has id 100001. Before opening the activity the test subscribes to track 100001 on service 5 via `ask`. That is probably needed for the row tap to lead to details, or at least for the row to carry a known state. I should confirm in the adapter which branch a tap takes for owned versus unowned tracks, and that the first banner row really is 100001.

Only the test file changes. It needs the `TrackDetailsActivity` import, while `ShadowDialog` and `AppSession` should already be in use or imported. The picker class I'll reference by its full name so the imports stay lean. I should check that `layoutStart`, `layoutEnd`, `textStartTime` and `textEndTime` exist on the included days binding. I should also check that the picker dialog's layout uses the ids `numberPicker` and `confirmButton`.

In short, the tests should pin down that the chosen start and end hours are stored as 8 and 20 and are shown again as "8:00" and "20:00". They should also pin down that tapping a banner row launches `TrackDetailsActivity` with that track set as the session's selection.